The blocks screen still pulls its analytics type from an in-house analytics wrapper, while the other screens and click listeners are moving to log events through the Amplitude SDK directly. Switch the blocks fragment as well, so every screen reports to the same backend and the build no longer depends on the old wrapper.

At present BlocksFragment imports Analytics from the analytics package. The splash screen, paywall, friends and race-instruction screens and the friends click listeners are all moving to Amplitude. The Kotlin files do this by importing com.amplitude.api.Amplitude under the alias Analytics, and they change Analytics.get() to Analytics.getInstance(). I'll use the same alias here so this file stays consistent with the rest of the Kotlin code. Any call sites in this file that I can't see still need a look: if they use get(), they have to become getInstance(), because Amplitude exposes getInstance().

While I'm in the file I'll also build dataList with arrayListOf instead of mutableListOf. That way the type is a concrete ArrayList, which is probably what the adapter or whatever later consumes it expects. The block-counting loop, which skips ++i for paid users, stays as it is. A check should confirm that the screen still builds and that the same number of block items appears for paid and unpaid users.